When the game calls into TopOn ads before the SDK has reported a successful init, the app crashes. This happens, for example, in a fresh process where the init callback has not come back yet. The per-format controllers are still unset at that point. The lifecycle methods already cope with that, but the banner, splash and native show/hide calls and the interstitial and rewarded readiness checks dereference the missing controllers. Early calls should do nothing harmfully: show and hide become no-ops, and the readiness checks report that no ad is ready. The game can then keep calling freely and simply finds no ad.

TopOnAds creates its controllers (rewardedAd, interstitialAd, bannerAd, splashAd and the nativeAds map) only after the SDK reports a successful init. Until then they are null. The class comment already says the lifecycle methods skip them, but the entry points the game calls directly do not. showBannerAds, hideBannerAds, showSplashAds and hideSplashAds call straight into their controllers. showNativeAds and hideNativeAds call nativeAds.get(layoutName). isInterstitialAdsReady and isRewardedVideoAdsReady call their controllers' readiness methods. Any of these arriving before init answers throws a NullPointerException.

The fix is to give every one of these methods the same treatment the lifecycle methods already get. The void show and hide calls return early when their controller is null. The two readiness checks short-circuit to false with a null check placed before the call. False is the right answer because nothing is loaded yet, and the game already has to handle "not ready". Returning false also keeps the existing side effect that isAdReady may start a rewarded load in the background, which should only happen once a controller exists. I could instead queue calls until init completes, but that adds state and replays stale show/hide requests. Silently doing nothing matches how the lifecycle path already behaves. I also update the class comment so it states the contract: banner, splash and native calls skip the controllers, and no ad is ready.

For the native methods I guard only the map being null. A layoutName that is not one of the native ad keys would still give a null controller from get. That is a caller error the existing comment already warns about, so I leave it alone rather than hide it. I should still check the show and load methods for the other formats, which probably have the same exposure and may need the same guard.

A test should start the app with ads and then clear all five controller fields by reflection, as if init had not answered. It then calls each entry point and asserts that nothing throws and both readiness checks return false.